Several names in the panels code mislead readers. The bookmark store field is named as if it were a dictionary store, the sign-in helper is named after contribution sync, and "syncStore" only closes the store. I want the names to match what these things do, with behaviour unchanged, so the code is easier to follow.

In RowCursorAdapter, newView casts the context to Activity, stores its layout inflater in a local LayoutInflater variable, and inflates R.layout.bm_list_row into the parent without attaching it. The local variable adds nothing. I fold it into one chained call, which also lets me drop the LayoutInflater import. The cast stays, so a non-Activity context still throws ClassCastException, and the existing comment still says so.

Most of the work is in the other panel classes. HomePanel's dictStore is a BookmarkManager, so it becomes bookmarkStore, and BookmarkAdapter reads it under the new name. syncStore becomes closeStore, because its own comment says it only closes the bookmark store, and SearchActivity.onDestroy calls the new name. In NavDrawer, contribSync becomes signInHelper, and in HomePanel the local d in restoreState becomes dictionary. None of this should change behaviour, so compiling cleanly plus the current bookmark, history and sign-in checks should be enough.